When a connection property cannot be encoded, for example a password too long to encrypt, the save fails but the connection's props file has already been truncated, so the old settings are lost. A failed encoding should leave the existing file exactly as it was, so one bad value cannot wipe a working connection.

In three places, the code opens a FileOutputStream on the props file and only then calls RepraPropertyUtil.encProperties on the properties. Opening the stream truncates or creates the file at once. So when encProperties throws, which it probably does with a StringIndexOutOfBoundsException for an overlong password, the file is already empty. The three places are the save near the top that writes to getPropsFileName(connName), the create/update path that writes to filename, and the small helper that stores props. The fix is to encode first and open the stream only after encProperties returns. I am not building a temp-file-and-rename scheme, because the failure I need to cover happens before any bytes are written.

In the create/update path, the stream is still opened before the custom plugin checks, so the comment's warning about those checks still applies. This fix only covers encoding failures. RepraPropertyUtil.encryptAll and decryptAll probably rewrite the conf and key files the same way and still need a look. A test should check three things. setConnectionPropValue with an overlong JMS_Password returns code 4 and keeps the old value. encryptAll fails without changing the conf file. decryptAll, given a login password that is not a cipher, leaves the key file unchanged.